The binding classes for our activation screens and related layouts each look up their required child views through a project-local finder helper. Across the codebase that helper goes by different names and lives in different packages: ui.ViewFinder, o.ViewFinder, common.ViewFinder and o.ChildViewFinder. In FragmentThirdPartyLoginActivationBinding, the nine required views are read through ui.ViewFinder. I want every binding to use the standard child-view lookup that the AndroidX view binding library provides. That gives one consistent, supported way of finding views and removes our dependency on these scattered helpers.

FragmentThirdPartyLoginActivationBinding's bind method walks a labelled missingId block. For each required view it sets id to the resource id, calls ViewFinder.read(rootView, id) from the ui package, and breaks out on null. The first absent view then gets named in the error that follows. The nine lookups are continueButton, description, formContainer, headerContainer, mainContainer, noticesHtml, progressBar, prireRoPolicyContainer and title. The trouble is not in this class's logic. It is the helper, which is duplicated under other names and packages in sibling bindings.

The class already implements androidx.viewbinding.ViewBinding, so the library is on the classpath. ViewBindings.findChildViewById returns a generically typed view or null, matching what ViewFinder.read returned here with no cast needed. I swap the import and each call and leave the order of lookups alone, because the class comment says that order decides which id is reported when several are missing, for example headerContainer before title. I considered keeping ViewFinder as a thin wrapper over the library call, but that would only keep an extra layer with unclear naming. I need to check that findChildViewById has the same null-on-miss behaviour as the old helper, and that it searches the same scope. The old helper's scope still needs a look.

The same substitution goes into the other binding classes that use ViewFinder or ChildViewFinder. FragmentActivationPageTplBinding also moves its text lookup from com.datadog.android.R.id.text to the app's R.id.text. Its nearby comment still talks about the datadog R and should be revisited. Once nothing references the old helper classes, they can probably be deleted. A test should inflate this layout and check that every field binds. It should also remove headerContainer and title from the layout and check that the error names headerContainer.